The day/month tabs inside the K electricity screen are attached to the hosting activity rather than to the screen's own fragment. After a configuration change or process restore, the screen stacks duplicate day pages, and switching tabs can hide or show the wrong instance. Those pages should belong to the screen that hosts them, survive recreation without duplicating, and still be findable by tests.

Right now initFragment always builds a fresh DayFragment and MouthFragment and adds the day one to R.id.frameLayout through getActivity().getSupportFragmentManager(). setIndexSelected uses that same activity manager. So the children live in the activity's manager, outside KElectricFragment's lifecycle. When the activity is recreated, the restored DayFragment is still attached, and initFragment adds a second untagged one. mFragments then holds new instances the manager doesn't know about, so hide/show targets the wrong objects. The fix is to use getChildFragmentManager() in both places. Then the children are scoped to this fragment's view and restored with it. I also give them the tags "day" and "mouth", look them up with findFragmentByTag before creating new ones, and only add the day page if it isn't already added. Just switching managers without the lookup would still duplicate pages on restore.

One edge case is the month page. It may never have been added before a restore. In that case the lookup returns null, and I create it fresh and add it under "mouth" on first selection, so the tag must be passed there too. The activity test helper walks only the activity's top-level fragments, so it has to descend into each fragment's child manager. A test should then find DayFragment's view under the nested manager, and that fragment should still be shown.